Building the graph element of an item always leaves its video or channel id empty. The only short form takes a url, html, original html, subtitle and author, so callers wanting the item's id set have to spell out every positional argument. A short way to create such an element with the id filled in is needed.

Today ElementWebViewGraph has a short secondary constructor that takes contentUrl, contentHtml, originalContentHtml, subtitle and autor. It passes 0 as the paragraph number and null in the fifth slot of the primary constructor, which is where videoOrChannelId goes. The VideoUtils code that builds Twitch and Vimeo elements assigns videoOrChannelId itself, so the field matters to callers. Anyone who wants a graph element tied to an item's id must either set it afterward or pass all twelve positional arguments.

I'll add a second short constructor that takes the same five values plus videoOrChannelId. It forwards that id into the fifth slot and keeps every other default exactly as the existing one does: 0, the two remaining nulls, false, null and false. I'm adding a constructor rather than a default parameter so the existing five-argument signature keeps working for current callers. A null id should simply behave like the old constructor. A test should check that the id lands in videoOrChannelId and that the remaining fields keep their defaults.